String checks in the note screens (the shared-note list fragments, the note detail and show-note fragments, and others) go through the numbered helper `StringUtils3`. The project should not keep parallel numbered copies of the same utility. They drift apart and make it unclear which one is authoritative. Every caller should move to the single, plainly named string utility in the same util package. Behaviour must not change: null handling, empty-versus-blank distinctions and string equality in these screens should work exactly as they do today. This covers the empty-list messages, the error-message fallbacks and the note matching by cid.

Today this fragment, `ShareCommonLogListFragment2`, imports `com.gartetor.util.StringUtils3` and calls it in many places. It uses `equals` to compare creator puids with the current account's puid and to match notes by cid. It uses `isEmpty` for search keywords, notebook cids, notebook names, result messages and puid lists. It uses `isBlank` to decide when an error message falls back to "加载失败" or "加载失败了，稍候再试吧". The sibling fragments `ShareCommonLogListFragment`, `NoteDetailFragment` and `ShowNoteFragment` use the same helper, and they also call `isEqual`. The problem is not a bug in any one call. A numbered copy of a general string utility sits beside the plainly named one, and callers should go through a single entry point.

The fix is to point the import at `com.gartetor.util.StringUtils` and rename each call site. I want no behavioural change. So I am not rewriting checks into inline `str == null || str.length() == 0` or `TextUtils` calls, even where that would look tidier. Those swaps could quietly change how null or whitespace is treated. A straight rename keeps every condition readable against the old one.

The risk is in the semantics. Before switching, I need to confirm that `StringUtils` offers `equals`, `isEqual`, `isEmpty` and `isBlank` with the same contracts as `StringUtils3`. `equals` and `isEqual` must treat two nulls the way the old helper did, and not throw on a null first argument. `getCreaterPuid()` and `getCid()` can return null. `isEmpty` must stay distinct from `isBlank`. Several comments depend on the exact meaning. An empty notebook name in an update event must not overwrite the shown name. An empty search keyword must never start a request when `searchListener` is set. The puid join must skip empty entries, so the buffer ends with one trailing comma that gets trimmed. If `StringUtils.isEmpty` also treated whitespace as empty, these cases would shift slightly. If `isBlank` only caught empty strings, a whitespace-only error message would reach the toast instead of the fallback text.

Beyond this file, every other caller has to move too. That includes the fragments above, where `ShareCommonLogListFragment` splits `noteCids` only when the string is non-empty and contains a comma. `NoteDetailFragment` and `ShowNoteFragment` choose between note and teaching-plan mode from `isBlank`/`isEmpty` on `uuid` and `noteId`. I should search the project for every remaining `StringUtils3` reference, in code and in any other place that names the class. Only when nothing references it can I decide whether to delete the class.

Mixed calls inside one condition need care. `NoteDetailFragment` pairs `isEmpty(noteId)` with `isBlank(uuid)`, and `ShowNoteFragment` pairs `isBlank(noteId)` with `isEmpty(uuid)`. These asymmetries look odd, but I keep each call as it is rather than "fixing" it while renaming. Changing them would alter which inputs close the screen with "获取笔记正文失败".

A test should pin down the shared helper's contract rather than the fragments. `equals` and `isEqual` should return true for two nulls, false for null against a value, and true for identical strings. `isEmpty` should be true for null and "", and false for " ". `isBlank` should be true for null, "" and whitespace-only strings. If the project has tests for `StringUtils3`, running the same cases against `StringUtils` would show the two agree. After that, a build confirms no references to the old class remain.